Clean up redundant casts that static analysis and the IDE flag in the device fragment. There is a (String) cast on msg.obj inside string concatenation and another on the result of getString("remarks"). Neither does anything, and both clutter the code. Runtime behaviour must stay the same.

In the handler's version-fetch-failure case, the toast text is built as getString(R.string.get_device_version_failed) plus (String) msg.obj. String concatenation already converts any Object through String.valueOf, so the cast adds nothing. The only thing it could do is throw ClassCastException if some sender ever put a non-String in obj. Without the cast, such a value would just be stringified. A null obj prints "null" either way. In the device list parsing, getString on the JSONObject already returns String, so that cast is a pure no-op.

I drop both casts rather than adding a String.valueOf or a type check, because concatenation already handles the conversion. The same lint pattern exists in NewHomeFragment's edit-failure toast and in CircleProgressView's redundant (float) casts on circleRingWidth/2f, so I clean those up in the same pass. There is nothing new to test beyond confirming that the failure toast still shows the message and that remarks still populate device names.